The call-record screen is hard to read and maintain. Its loading loop uses opaque locals like i, j, str1, str2 and str3. The call and SMS actions build intents from raw action strings. The same problems exist across the related list activities and adapters. The code should say what it means, with descriptive names and framework-defined action constants, while behaving exactly as it does now.

Right now CallRecordActivity queries the call records and reads the row count into i. If that count is over 200 it wipes the table; otherwise it loops with j and reads columns 0, 1 and 2 into str1, str2 and str3 before building each CallRecord. Nothing in those names says they are the id, the number and the time. The call and message actions pass the literal strings "android.intent.action.CALL" and "android.intent.action.SENDTO" to Intent. That works, but it hides intent behind magic text that a typo could silently break.

I'm renaming the count to count, the loop index to i, and the three columns to id, number and time. I'm also swapping the literals for Intent.ACTION_CALL and Intent.ACTION_SENDTO, which hold the same values. The 200 threshold, the moveToNext stepping, the "tel:" and "smsto://" URIs and the request code 1 all stay as they are. The sibling activities, BlockedNumber (time really is the row id) and RecordAdapter get the same treatment, and every getTime caller on BlockedNumber has to follow the rename to getId. Since behaviour is unchanged, a test should confirm that records still load in column order, that more than 200 still clears the table, and that both intents carry the same action and URI as before.